The satisfaction survey screen cannot get its view model through the shared view-model provider. The provider only knows the Rawdah prayer and duaa view models at the end of its class list, so a request for the survey's view model is not resolved. The survey view model should be registered and built with the same app and fragment components as the Rawdah screens, so the survey screen can open.

The provider keeps an array of view-model classes, and a switch on the index builds each one. The last entries are the Rawdah ones at indexes 67 and 68. Both are built through RawdaViewModels factory methods that take appComponent and the fragmentComponent cast to ServiceProviders. SatisfactionSurveyViewModel is not in that array, so no index maps to it. Any index outside the known cases falls into the default branch, which fails when get() is called. I will append the survey class to the array as entry 69, update the comment to list 67, 68 and 69, and add case 69, which calls a satisfactionSurveyViewModel factory on RawdaViewModels.

Appending keeps all existing indexes stable, so I don't need to renumber anything. That factory method probably doesn't exist yet, so I have to add it to RawdaViewModels and check that the survey view model's dependencies are available from ServiceProviders. The default-branch comment still says "above 66" and looks stale already, so I need to confirm the actual bound. A test should check that requesting SatisfactionSurveyViewModel returns an instance of that class and that indexes 67 and 68 still resolve to the Rawdah view models.